The archive restore task in ArchivePanel is declared as a raw AsyncTask. Its background and result callbacks take and return Object and depend on unchecked casts. That produces raw-type warnings, and a wrong argument type would only show up at runtime. The task should be properly typed so the compiler checks these types.

RestoreArchiveTask extends the raw AsyncTask. doInBackground(Object[]) casts its array to String[] before handing it to restoreInBackground. The comment there says that works only because execute() is always called with a String[]. onPostExecute(Object) likewise casts its result to Boolean for onRestoreResult. The root cause is the missing type arguments. I'll parameterise the class as AsyncTask<String, Void, Boolean>, so doInBackground takes String... and returns Boolean, and onPostExecute takes Boolean. Both casts disappear, and the comment shrinks to noting that the parameters are unused. The same raw-to-generic cleanup is going on in the loader callbacks and other classes.

The alternative would be to keep the raw type and add @SuppressWarnings. That only silences the warning without checking anything, so I'm not taking it. The caller of execute() still needs a look: it should pass Strings, or nothing at all. With the typed signature, a mismatch there becomes a compile error rather than a ClassCastException. A test should confirm that a restore still delivers its Boolean result to onRestoreResult unchanged.